The statistics code calls its moment function a "raw moment", in the builtin comments and throughout the sample classes. Skewness, kurtosis and the k-statistics all rely on it as a central moment. Readers and maintainers are misled about what the moment builtins return. The naming should say central moment everywhere.

Today the `moment` builtin (opcode 16) and opcode 13, commented "second raw moment", call `rawMoment` on a single Sample or `getRawMoments` on a SampleSet. The same `rawMoment` feeds `skewness()` as m3/m2^1.5, `kurtosis()` as m4/m2², and the k-statistic formulas. Those are all definitions in terms of moments about the mean. So the method probably already computes central moments, and the name and comments are what is wrong. I still need to read the `rawMoment` body to confirm this before calling the change a pure rename. If it really computed raw moments, skewness and kurtosis would be wrong too, and that would be a separate fix.

I rename rather than add a second method, because there is no real raw-moment implementation to keep. Keeping a misleading alias would only preserve the confusion. The rename has to reach `Sample.rawMoment` and its internal callers, `SampleSet.getRawMoments`, the `RAW_MOMENT` selector in `each`, and both switch blocks in StatFunction, including the opcode 13 comment. A test should check that `moment(x, 2)` on a sample with a non-zero mean equals the mean squared deviation, not the mean of squares. It should also check that per-column results from a data matrix match the single-sample results.